The Sudoku board's event handler class also carries an unrelated job: building the mini-games dashboard's list. The two jobs are picked by a mode number and share loosely typed fields, so the board code pulls in dashboard, search, widget and remote-feature dependencies it never uses. The board screen also wants to give the handler a read-only, always-current view of the preferences, but the handler insists on a mutable state. I want the handler to do only board events and to accept read-only preference state. The dashboard list must keep rendering exactly as it does now.

Right now `SudokuBoardLambda` has two constructors. The first sets mode 0 and wires up preferences state, a reward callback, the `GameViewModel`, `DebugModeState`, the preferences view model and a pending-event state. The second sets mode 1 and stores a game list, `DashboardScreenState`, `ComponentColors`, a String callback, a `MutableState<String>` and a no-arg handler. `invoke(Any?)` switches on `mode`. It casts the argument to `BoardEvent` for mode 0 and to `LazyListScope` otherwise. The fields `state`, `callback`, `owner`, `config`, `handler` and `content` mean different things in each mode, so every cast is correct only for the matching constructor. Mode 1 emits the dashboard items in a fixed order: the streak card, one item per game keyed through `DispatchLambda(17)`, the pick card when `hasPickedGames` is false, and the Gamezop entry card last.

That coupling is the problem. The sudoku board file imports the minigames dashboard types, `GamesSectionContent`, `ComposeLambda`, `DispatchLambda` and `LazyItemContent` only to serve mode 1. There is a second snag. The constructor asks for `MutableState<PreferencesState>`, but the game content wants to hand in `rememberUpdatedState(preferences)`, and that returns a plain `State`. The handler probably only reads preferences to find the hint count. I still need to check the mode-0 body to confirm it never writes through `state` before I loosen the type.

I'll move mode 1 unchanged into its own class in the same package. It keeps the same fields, the same constructor signature, the same composable lambda keys and group ids, and the same item order. A verbatim move is the point: I don't want to touch dashboard rendering while cleaning up the board. I could rewrite the list builder as idiomatic Compose, but that risks changing keys or ordering, and it isn't what this task is about. I could also delete mode 1 outright. The new class notes that nothing in the build constructs it, but keeping it costs nothing and preserves the behaviour if someone wires it up again. I still want to grep for any caller of the six-argument constructor before calling it dead.

Once mode 1 is gone, `SudokuBoardLambda` keeps only the board imports plus `State` and `MutableState`. Its `state` field and the first constructor parameter become `State<*>` and `State<PreferencesState>`. The `else` branch in `invoke` goes away. A `when` on an Int without `else` is fine as a statement. A non-zero mode would now silently do nothing instead of throwing, but the only remaining constructor is the mode-0 one, so that can't happen. I'll keep the `mode` field and the class comment accurate rather than ripping out the field, so the layout stays stable.

At the call site, `SudokuGameContent` now remembers the handler keyed on `debugOptions`, `preferencesViewModel` and `viewModel`. It passes `rememberUpdatedState(preferences)` so the remembered handler still sees fresh preferences. The pending event is a remembered `mutableStateOf`. The reward callback chooses `RetryGameReward` when the pending event is `DeleteEvent` and `HintReward` otherwise, then calls `setShowRewardDialog`. The same screen's error-dialog confirm and cancel actions move to remembered `SudokuScreenAction` instances, which also drops the `viewModelScope` and `launch` imports there.

A test should pin down three things. First, a board event passed through `invoke` reaches `gameViewModel.onEvent` in the ordinary path. Second, a preferences update made after the handler is remembered is visible to it through the `State`. Third, a non-`BoardEvent` argument still throws `ClassCastException`. For the moved list builder, a test on a fake `LazyListScope` should assert the key order, with the pick card present only when `hasPickedGames` is false and absent otherwise.